The view binding classes for the account screens (remove account, update nickname, account safety) and others, such as the cloud video file item, look up their child views through project-local finder helpers. These helpers are imported from at least two different packages, `binding.ViewFinder` and `util.ViewFinder`, and one is called as `findChild` while the other is called as `findChildViewById`. The bindings should instead use the standard AndroidX view binding lookup, like the rest of the ecosystem. That gives one consistent, maintained way to find child views, and the app no longer depends on ad-hoc helpers for it.

In this binding, `bind(View)` resolves `back`, `left_ll`, `remove_btn`, `ti` and `title` by calling `ViewFinder.findChild` from the `binding` package. It casts each result to the expected widget type and throws a NullPointerException naming the resource when a lookup returns null. The sibling bindings do the same through the same helper. The cloud video item binding uses a different `ViewFinder` from `util` with a `findChildViewById` method. So there are two lookup helpers with different names, and none of them is the library's `androidx.viewbinding.ViewBindings`.

I'll switch the import to `ViewBindings` and call `findChildViewById(view, viewId)` at each lookup. I'll keep the explicit casts, the order of lookups, and the null checks with their `getResourceName` messages, so the failure behaviour stays the same. I could write a shared helper of my own, but that just adds a third local variant. Using the library class removes the need for one. The title-bar comment stays true: `ti` is still cast to a plain LinearLayout rather than bound as a nested binding.

Other changes have to come with this one. The viewbinding artifact must be on the classpath, which is probably already true but needs a check. Every binding that imports either `ViewFinder` needs the same swap. After that I should look at whether the old helpers have any callers left before deleting them. A test should inflate each affected layout, check that `bind` returns non-null fields of the right types, and check that binding against a root missing one id throws a NullPointerException whose message names that id.